The task service is hard to read and review. Status, type and push-state fields are set with bare numbers (3, 0, 5, 1) and a bare "REGULAR" string, so it is unclear what each value means. Several locals and parameters carry vague names like list2, list3, param2 and param4, or a name like taskList for a list of user messages, which hides what they hold. I want this code to say what it means at each of those spots, with no change in behaviour, so later changes to task scheduling and pushing are less likely to go wrong.

Right now `TaskService` writes meaning into its entities as raw literals. When it builds a task's user group it calls `setGroupType(3)`, and the tag rule and the reset path in the group-refresh code both call `setExecStatus(3)`. A new task gets `setTaskStatus(0)`. The message type comes from a nested ternary that picks 5 when `wxAction` is present, 1 when `smsContent` is present, and 0 otherwise. After a push the group detail gets `setPushStatus(1)`, and `setTaskFinish` compares `task.getTaskPushType()` against the literal "REGULAR". The file already imports `GroupTypeEnum`, `GroupDetailPushStatusEnum`, `MessageTypeEnum` and `TaskStatusEnum`, and it already uses `TaskStatusEnum` elsewhere, so the right place for these meanings exists. These spots just skip it.

The plan is to swap each literal for the matching enum constant. That means `GroupTypeEnum.TEMPLATE`, `TaskStatusEnum.WAIT_DELIVERY`, `MessageTypeEnum.MALL_ACTION` and `MessageTypeEnum.SMS`, `GroupDetailPushStatusEnum.PUSHED_REDIS`, and `TaskPushTypeEnum.REGULAR`. For the exec status I'll import `ExecStatusEnum` and use `UNDO`. The whole point is zero behaviour change, so before I switch any literal I have to confirm that the enum's `getValue()` returns exactly that number or string. That means 3 for TEMPLATE and for UNDO, 0 for WAIT_DELIVERY, 5 for MALL_ACTION, 1 for SMS, 1 for PUSHED_REDIS, and "REGULAR" for the push type. The REGULAR case needs extra care. If `TaskPushTypeEnum.REGULAR.getValue()` returned anything other than a String, the `equals` would quietly turn false and every regular task would fall through to FINISH. Putting the constant on the left keeps the null safety the old literal had. I'm leaving the final 0 in the message-type ternary as it is, since I'm not yet sure an enum member exists for "no content".

I also want to fix the names that mislead. In `saveWholeTask`, the cleanup block that clears existing content for a `taskId` uses `list`, `list2` and `list3`. In the task-detail reader the names are `param2`, `param3`, `param4`, `list` and `list1`. I'll rename them after what they hold, such as `taskContentSMSParam` and `taskContentWxActionList`, so both places read the same way. `pushNoticeMQ` and `pushToDelayedMQ` take a `List<UserMessageVo>` named `taskList`, which suggests tasks when it actually holds per-user messages, so that parameter becomes `messageList`. These are private methods, and each rename stays inside one method or lambda scope, so there is no outside impact. I'll still check that no new name clashes with another local in the same method.

The same cleanup covers parameter names in `TaskInterface`, `RealTimeTaskInterface`, `PortalMessageUserInterface` and the `InteractionFallback` overloads, where declared names don't match what the methods take. For example, `saveTask(TaskEntity, Integer userId)` really takes a platform id. Renaming parameters doesn't change any signature, so callers need no edits. In `PortalMessageService` two fields point at the same bean type, so I'll fold them into one and give `UserGroupInterface` a name that fits. I also want to drop the redundant cast on `SpringContextUtil.getBean(this.getClass())`, as long as that method is generic in its return type. The call must still go through the proxy so `@Transactional` on `processMessage` applies.

Since nothing should act differently, the tests should pin the values that get stored. Saving a whole task should persist group type 3, tag-rule exec status 3 and task status 0. The message type should be 5 with a wx action, 1 with only SMS, and 0 with neither. A pushed group detail should end at push status 1. `setTaskFinish` should set WAIT_FETCH for a REGULAR task with no period type, and FINISH otherwise, including when the push type is null.